The enum that hands out the shared Volley image loader is misleadingly named. `VolleyQueueHolder.getQueue()` actually returns an `ImageLoader`, not a request queue, and it sits beside the real `RequestQueueHolder`. Readers confuse the two. The names should say what the holder provides, with no change in behaviour.

Right now the holder enum builds a single `ImageLoader` on first use of `INSTANCE`. It wraps the primary queue taken from `RequestQueueHolder` together with a new `TwoLevelImageCache`. Yet its field is called `queue` and its accessor `getQueue()`. In this fragment, `imageView.setImageUrl(item.getImage(), VolleyQueueHolder.INSTANCE.getQueue())` reads as though a `RequestQueue` is being passed. The argument is really an image loader.

I am renaming the enum, field and accessor to match what they hold, which means `ImageLoaderHolder`, `imageLoader` and `getImageLoader()`. I considered keeping the old name with a deprecated alias instead. That would leave the ambiguous name in place, and a plain rename is cheap. Construction, the shared queue and the cache all stay the same.

In this file only the import and the call in the favorite-item binding need updating. The branch order stays: a non-empty `getImage()` wins, and `getImageData()` is used only when the URL is empty. Any other users of the old enum probably need the same update, and I still need to check the project for them. The rename changes no behaviour, so the build compiling is the main check.